When the source list fires a change that spans several ranges, for example removing scattered items, the grouped sorted list rebuilds every entry from the source and regroups once per range. Each of those passes does the same full work, so large multi-range changes get needlessly expensive. A source change should trigger only one rebuild and regroup. Listeners should still receive a single change that replaces the old contents with the regrouped ones.

Today `sourceChanged` snapshots the current contents, calls `beginChange`, and then, inside the `while (c.next())` loop, resets `size`, allocates a fresh `entries` array of `size*2 + 1`, fills it with `IndexedElement`s taken from the whole source, and calls `regroup()`. None of that depends on the current range. A change with several ranges therefore repeats the entire rebuild, and only the last pass counts. The key-extractor property's invalidation does the same rebuild and replace inline, so the logic is written twice. My plan is to pull the snapshot, rebuild, `regroup()` and single `nextReplace(0, size, removed)` into one private helper, and call it from both places. `sourceChanged` then stops walking the ranges. Handling each range incrementally is what the loop seems to invite, but the inserted headers shift positions, so a full replace stays simpler and correct.

I'll open the change with `beginChange` after `regroup()` instead of before it. Nothing is reported in between, so this should be harmless. An empty source gives a one-slot array and a replace of zero new items over whatever was there before. A change with no ranges still produces one replace, which matches what happens now. I should check that nothing depends on the change being iterated here. Tests should fire a multi-range source change and assert that exactly one replace arrives whose removed list equals the old contents and whose new contents are correctly grouped. They should also check that setting the key function to null leaves the entries ungrouped.